ChatSupportErrorModel does its null check on the message and its message comparison in equals through jf2.k and jf2.f, helpers with unclear names. Related model classes are moving to the standard Kotlin Intrinsics checks, and this error model should match them so the code is consistent and readable.

Right now the constructor calls jf2.k(str, "message") before storing the message and canRetry. In equals, jf2.f compares the message fields, and canRetry is compared with ==. From the call sites, k is a parameter null check and f is a null-safe equality check. Their names say nothing, and the import from the unnamed package ties this class to that helper. Other classes such as GateKeeper, RoomListPayload and ChatSupportErrorModelBak are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I'll do the same here: import kotlin.jvm.internal.Intrinsics and drop the jf2 import.

I'm only swapping calls. The constructor, the stored fields, the "message" parameter name and the order of checks in equals all stay as they are. Whether anything still uses jf2 needs a separate look before it can go. A test should pin down two things. A null message must still throw at construction. Two models with equal message and canRetry must be equal, and a different message or a different canRetry must make them unequal.